Route handlers don't agree on how they report a missing or empty required parameter. Some call RouteResult.paramError() and others call RouteResult.paramsError(). That makes the error path inconsistent and harder to maintain. Every handler should report an empty required argument through one shared invalid-parameter result.

In this handler there are three spots that check for an empty url: the campaign open, the app open and openBrowser. Each uses TextUtils.isEmpty and, when the url is empty, responds with RouteResult.paramError(). Other handlers do the same thing. SystemHandler, SuperAppHandler and SoundEvaluationHandler also use paramError(), but AppRouteHandler uses paramsError(). Two names for the same outcome is confusing. I'm settling on a single name, RouteResult.invalidParam(), and switching every call site to it. The alternative was to keep one of the two existing names. I'd rather use a fresh, clearer name than pick between two that differ by one letter.

The checks themselves stay the same. In this file only url is required, and id, code, img and type still pass through as they are. The success branches don't change. RouteResult has to provide invalidParam(), and I still need to check whether paramError and paramsError have callers left before removing them. A test should confirm that an empty url in each of the three branches produces the invalid-param result and that a non-empty url still reaches the success path.